When a trainer marks a Pokémon as a favourite while the backend is out of reach, the mark is saved locally, but a Pokédex list that is already open does not show it, and the species' favourite count stays where it was. The mark and the count should update on screen right away, even offline, so the app behaves the same with or without a connection.

In `LikePokemonUseCase`, the branch with a favourites repository writes the local row first and then tries the backend. It touches the `belveNiaDao` count only when the result is `Success`, so an offline like leaves the leaderboard table untouched. The Pokédex list probably reloads when that table changes, so it never hears about the new mark. I will update the count whatever the backend answers, because the mark is stored either way: sent now, or sent later by the offline sync. `incrementLikes` probably has no effect when the species has no row yet, so a first like has to insert a `BelveNia` with a count of one. I need to check the leaderboard for an existing row before choosing between insert and increment. An unlike still just decrements. The branch without a repository keeps its success-only rule.

The existing test hides the bug. It clicks before it starts observing, so the first load already reads the stored mark. I will observe first and wait for charmander to show as not favourite. Then I run `OnPokemonFavoriteClickedContinuation` and wait for it to flip to favourite. A small `waitFor` helper idles the main looper until the expected list appears, with the same five-second deadline.